The calculator key views keep their geometry in two rectangle fields whose names say the wrong thing. The one called "large hotspot unused" is in fact the key body: it is drawn every frame, gives the key its centre, and sets the corner radius. The one called "extra" is the smaller body drawn while the key is pressed. Anyone reading or extending the key views, including the multi-label subclasses, is misled about what these fields are for. I want names that say what each rectangle is, with drawing and layout behaving exactly as they do now.

In the key view, layoutRects fills several RectF fields that are declared publicly on the abstract CalculatorKey. The field named largeHotspotUnused is set to run from horizontalInset to measuredWidth minus horizontalInset across, and from keyYOffset to measuredHeight down. It is far from unused. onDraw paints it with keyBackgroundPaint whenever the key is not pressed, and strokes it with focusPaint when the view has focus. getHorizCenter and getVertCenter return its centre, updateRadii takes keyRadius from its height, and drawRect is grown outward from it. The field named extraRect is that same box shrunk by pressChangeDimen on every side. It is filled with keyBackgroundPaint while pressed and covered with accentPaint at the end of onDraw, and its height sets pressedRadius.

So the cause is purely naming. One name suggests a touch target that nothing reads, and the other says nothing at all. Since hotspot and altHotspot really are touch regions and isLargeHotspot is a flag on the base class, the word "hotspot" in the body rectangle's name invites a reader to think it feeds hit-testing. I rename the first to keyRect and the second to pressedRect, so the draw calls read as "draw the key" and "draw the pressed key".

One shortcut the code itself suggests is folding keyRect into hotspot, because layoutRects currently sets hotspot to exactly the same coordinates. I am not doing that. hotspot plays a touch role elsewhere in the base class, and isLargeHotspot probably switches between it and altHotspot. Tying the drawn body to the touch region would mean a later change to either one silently moves the other. Adding explanatory comments while keeping the old names would also leave "Unused" in the identifier, and that actively lies. Wrapping the fields in accessors would be a wider change than the problem needs, so I keep them as public fields with new names.

Because the fields are public on CalculatorKey, every subclass that touches them has to follow the rename. TripleLabelKeyView and QuadLabelKeyView override onDraw with the same background, focus and accent calls, so they need the same edits. Beyond those, I still need to search the whole project for other readers of the old names, such as touch handling, animation or any layout helper, because any missed reference will fail to compile. That at least makes omissions loud rather than silent. The declarations keep their order and their new RectF() initialisers.

Nothing numeric moves. The corner radius is still radiusMult times half the rect height, and drawRect still grows by a quarter of the body height at each side and by 0.7 of that at top and bottom. The pressed body is still inset by pressChangeDimen. An odd case, such as a pressChangeDimen larger than half the key height producing an inverted pressed rectangle, behaves exactly as before; the rename neither fixes nor worsens it.

A test should pin behaviour down rather than names. After measuring a key at a known size with known horizontalInset, keyYOffset and pressChangeDimen, getHorizCenter and getVertCenter should equal the centre of the inset body. pressedRect should be that body shrunk by pressChangeDimen on each side. keyRadius and pressedRadius should equal radiusMult times half of each height. drawRect should keep its quarter-height and 0.7 factors. A rendering check of each key class, pressed and unpressed, would confirm the subclasses still paint the same rectangles.